The subscription DAO layer is hard to read and maintain. Adapters extend classes with opaque names like c_2 and g_2 and override methods called d() and a(). This hides that they are Room insertion adapters binding a channelId to a statement. The code should use the real Room and RxJava names so readers can follow the persistence logic.

SubscriptionInsertAdapter currently extends a generic base c_2<Subscription>, takes a g_2 in its constructor, and overrides d() and a(f_2, Subscription). By how they are used, d() supplies the SQL string "INSERT OR REPLACE INTO `subscriptions`(`channelId`) VALUES (?)". a() binds the single placeholder, calling stmt.a(1) when getChannelId() is null and stmt.a(1, channelId) otherwise. Those names match Room's EntityInsertionAdapter with createQuery() and bind(), RoomDatabase, and SupportSQLiteStatement with bindNull and bindString. I'm moving the adapter onto those types. This is a rename only: the query text, the OR REPLACE behaviour and the null branch stay the same.

This can't be done one file at a time. The insert and delete adapters for likes and comments share the same shape. SubscriptionDaoImpl declares its fields, constructor and return types (Flowable, Single, RoomSQLiteQuery, RxRoom) against the old names. So everything needs the same treatment together. The overrides must really match the base class signatures, so @Override still compiles. A test should check two things. Inserting the same channelId twice leaves one row. A null channelId is bound with bindNull, not bindString.